The record codecs for shapes, brushes and paths copy their point fields through copy63, a variant whose meaning is unclear, while other fields such as a path's rectangle use a plain copy. Points should be copied the ordinary way everywhere, so that what is read or written matches the source point exactly.

In ShapeCodec, reading takes the point from reader.readPoint() and passes it through copy63() before setBuffer. Writing does the same to getBuffer() before writePoint. BrushCodec and PathCodec follow the same pattern for their buffer and their lower and upper points. PathCodec already uses copy() for the rectangle from readRectFlipped(), so points are the odd case. What copy63 does beyond copying is unclear from its name. If it alters the value in any way, a read-then-write pass may not return the original point. I keep a defensive copy rather than dropping it, because readPoint probably hands back an instance the reader reuses. Storing that instance directly could alias the record's field with reader state.

I change all three codecs in one go so no call site is left behind. Other callers of copy63 still need a look. A test should read a record, write it back, and check that the point bytes are identical. It should also check that changing the stored point afterwards leaves the reader's and writer's values alone.